On the red packet record screen, a failed load-more (network error or unsuccessful response) leaves the footer spinning and skips the page that failed. The footer should show a failure and let the next load-more request that same page, so no records are silently lost.

Right now `loadRecords` acts only on a successful response. The `onFailure` callback is empty, and an unsuccessful or empty response falls through with nothing done. The `refreshLayout` is never told that the load-more ended, so the footer stays stuck. `page` has probably already been advanced by `onLoadMore` before the request went out. A retry would then ask for the next page and skip the failed one. I want one failure path that both callbacks use. When `loadingMore` is set, it moves `page` back by one and calls `finishLoadMore(false)`, so the footer shows the failure state. This class implements only `OnLoadMoreListener`, so there is probably no pull-to-refresh to finish. A failed first load just leaves the list as it was. I also update the doc comment on `loadRecords` to match.

The sibling screens get the same handling. `OrderListFragment` also resets `page` and `isLoadMore` before reloading after a removal. The test should go offline, pull up, wait for "加载失败", then come back online and load more again. It should then reach "没有更多了" with the row count still 1.